Lazy serializer setup in the remote settings wire type and the navigation destinations calls the standard library's `LazyKt.lazy` directly. Every one of these lazily created serializers should be created through the project's shared lazy helper instead, so they all behave the same way.

Right now the static initializer of `WireSettingsSection` fills `$childSerializers` with five slots. Only slot 3, the rows slot, holds a value: a lazy created with `LazyKt.lazy` in `PUBLICATION` mode from `mapperConfig`. The other slots are null. The navigation destinations (`Home`, `Guide`, `Movies`, the settings screens and others) build `$cachedSerializer$delegate` the same way. I want one entry point for all of these, so I am switching each call to `ResultKt.lazy` and passing the same mode and factory. Wrapping each call site locally would spread the same logic across sixteen classes. The helper's package name, `unnamed`, is unclear, but it is where `ResultKt` lives.

The main risk is semantic drift. I still need to check that `ResultKt.lazy` honours the `LazyThreadSafetyMode` argument. I also need to check that it returns something that fits the array element type and the delegate field. The comment about first-`getValue` creation in `PUBLICATION` mode has to stay true. Other files not listed here probably need the same edit.

A test should check three things. Slot 3 should yield a serializer on first access and the same instance on repeated access. Slots 0, 1, 2 and 4 should stay null. Each destination's serializer should still resolve.